The Compose restart lambdas and content lambdas, FlagComposable among them, implement a project-local two-argument function interface and return a project-local unit singleton. Compose expects the standard Kotlin function type and Kotlin's Unit. These lambdas should be usable directly wherever Compose or Kotlin code expects a standard two-argument function returning Unit, without adapters.

FlagComposable today implements TwoArgFunction from app.compose.lambda2. Its invoke switches on a kind field. Kind 0 reruns OnboardingCarouselCardKt.cardVideoPlayer, and any other kind reruns HubDeviceFilterButtonKt.DeviceIcon. Both calls pass the captured enabled and value, with flags set through updateChangedFlags(this.flags | 1). Each branch then returns UnitValue.INSTANCE from app2. The trouble is that Compose's restart-scope and content APIs probably take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A private interface and a private unit object don't match that, so these objects can't be handed to the runtime as they are.

The fix is to implement Function2 directly and return Unit.INSTANCE, and the dispatch logic stays unchanged. I'm not writing a bridging adapter, because it would add an allocation per recomposition and keep two parallel types. The same swap has to happen in every class that uses TwoArgFunction, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent. After that, any remaining references to TwoArgFunction or UnitValue still need a look. A test should invoke both kinds and check that the correct composable runs and that the result is Unit.INSTANCE.